The class that manages API connections, the one clients and tests reach through api.internal, has a meaningless name, so every call site and test that touches it is hard to read. It should carry a name that says what it does, with no change in behaviour.

Today PendingResultAndTaskRegistry.cancelUnretained calls cancelPending(false, OooO0o_2.o000000O), and other code reaches the same manager through OooO0o_2.OooOo0O(context), its instance field and its handler accessor. The name says nothing, so readers can't tell this is the per-key connection manager that GoogleApi's own javadoc describes. I am renaming the class to GoogleApiManager, and its per-connection partner o00oO0o_2 to ApiConnection. I am not adding a subclass or alias. Two names would split the static state, such as instance, that tests reset to null.

Each import, fully qualified reference and comment has to follow. That covers GoogleApi, GoogleApiActivity, MainThreadCallback, PlayServicesAvailability, PlayServicesStandIn and the Robolectric tests. Fully qualified uses that skip imports are easy to miss. Any reflection or string lookup by class name probably needs a look too. I am leaving the member names such as o000000O and OooOo0O alone for now, since their meaning is still unclear. The check is that everything compiles and the existing tests pass with only their references renamed, including the ones that reset the manager between runs.